The popup that offers Code With Me can fail while it builds its description, because the enabled state is sometimes never read from the Code With Me system settings. The description should always reflect the setting's current enabled value, so the popup opens reliably.

Right now `codeWithMeEnabled` starts out holding a settings object. It is converted to a Boolean through `(codeWithMeEnabled as CodeWithMeSystemSettings).isCodeWithMeEnabled.value` only inside the enclosing block, right after the inner branch that logs a diagnostic about the settings class and its class loader. When that enclosing block is skipped, the variable probably still holds the settings object when `codeWithMeEnabled as Boolean` runs to choose the description. That cast then fails, and the popup never gets a description.

I'm moving the conversion just past the enclosing block's closing brace so it runs on every path before the Boolean cast. Keeping it inside the block and adding an else branch with the same conversion would only copy the line. The edge case I still need to check is whether any path reaches this point with the variable already holding a Boolean. In that case the unconditional settings cast would fail instead. A test should go down the path that skips the enclosing block and assert that the enabled and disabled settings each give their matching description.